The listing details view model no longer lines up with the current SDK. The shared listing and ticket models, the order reload call, the credit-card lookup, the async loader, the message queue API and the listing details state have been renamed or reshaped, so this screen's model does not build against them. It should work as before on the current names: editing, validating, saving and retracting a resale listing, and choosing a clawback card. The screen is internal to the module and is being aligned with the sell flow, which already uses the same names.

Today the view model reads fields that are gone or renamed. It reads the listing's `clawbackCardId`, each ticket's `listing`, `itemPrice`, `minPrice` and `maxPrice`, and the expiration result's `expirationDate`. It writes state through `canSave`, `invalidFields`, `expirationDate`, `expirationValues` and `isListingContiguous`. It loads through `asyncLoader.load(request, target, callback)`, reads `bankAccountManager.creditCards`, and calls `ordersManager.reload(force = true)`. It also uses a free `listenAll(messageQueue)` function. Across the shared model, the contract and the utilities these now go by other names. So the class stops compiling, even though its logic is still right.

The fix is to move every reference to the new name and keep the behaviour the same. The clawback rule still lets a null card through only when the region does not support credit cards. It now reads `clawbackSettlementMethodId`, and `applyAddedCard` writes that same field. Tickets are matched on `activeOfferListing?.listingId`. Prices come from `price`, `minAskPrice` and `maxAskPrice`, taking each value from the first ticket that has it. The state gets `endOfResale` from `expiration.time`, plus `availableExpirationOptions` and `sellTogether`. Saving is gated on `hasUnsavedChanges`, and errors go into `validationErrors`. The loader calls move to `data`, `flow` and `onLoadingFinished`, cards come from `getCreditCards()`, and reload passes `ignoreCache = true`. I could add old-named shims in the shared types instead. But the sell flow view model and the screens are already moving to these names, so shims would leave two vocabularies side by side.

One spot changes more than a name. When no ticket carries an offer listing, the fallback used to be a bare `AXSOfferListing()`. I now build it with `listingId` and `pricePerTicket = null`. The constructor probably needs those arguments now, and the fallback at least carries the id of the listing being edited. I still need to check that retract and update, which pass this listing to the resale manager, handle a null price the way they handled the old default.

Listening moves to `messageQueue.listenAll { }`, and the `when` gets an empty `else` branch. The extension probably hands over a wider message type than before, so the `when` would no longer be exhaustive. The empty branch keeps every other message a no-op, which matches what happened before. I am also making the class `internal`. `ListingDetailsScreen` is an internal object, `SellTicketsViewModel` is internal, and this model's constructor probably uses module-internal managers. A public class would then expose types it cannot expose, or at least would not match its neighbours.

Other places have to follow. The screen reads `clawbackSettlementMethodId` for the review card, and the personalize mode passes the renamed input parameters. The contract's `Loaded` state needs the renamed fields. Anything else that reads `canSave`, `invalidFields` or `expirationDate` from this state still needs a look.

Tests should pin down the behaviour that is meant to survive. `hasUnsavedChanges` is true only when validation passes and the listing differs from the initial one, and it goes back to false when an edit is reverted. `validationErrors` keeps only the entries flagged true. A `CardAdded` message sets `clawbackSettlementMethodId` and appends the card. An unrelated message changes nothing. With no offer listing on the first ticket, the fallback listing carries `listingId`. A successful retract or update calls `reload(ignoreCache = true)`, sends its message and emits `GoBack`. A failed card or fee load emits `ListingDetailsFetchingError`.